On the scan screen, the camera can be asked to open several times in quick succession, from the permission callback, surface creation and resume. Because a new open can start while an earlier one is still in flight, the camera can be opened twice, and the second open may fail with the "camera busy" toast. Also, when the camera is released, the flashlight icon stays "on" even though the torch is off. Both should behave consistently.

Today openCameraAsync only refuses to run when mCamera is already set or the executor is missing or shut down. mCamera is assigned only after the background open finishes and the UI-thread callback runs, so there is a window in which a second call from surfaceCreated, onResume or the permission callback passes the guard and queues another open. That second Camera.open probably collides with the first and lands in the catch path showing "相机被占用或无法访问". I'll add a main-thread-only boolean, set just before execute and cleared at the start of both runOnUiThread callbacks, success and failure, and include it in the guard. Because every read and write happens on the main thread, no synchronization is needed, unlike checking mCamera from the worker. Clearing it inside the success callback even when the surface is gone and the camera is released keeps a later surfaceCreated able to retry.

Separately, the release path nulls mCamera but leaves mIsFlashlightOn and the flashlight icon untouched, so after pausing and reopening the UI claims the torch is on while the new camera has it off. Resetting the flag and setting scan_flashlight_off_ic in that release method fixes it. A test should call openCameraAsync repeatedly before the first open completes and assert only one open is attempted, and should check that after release the flag is false and the off icon shows.